The album folder list screen no longer builds against the project's image-loading and screen-density helpers. It refers to an image option type with an unclear name, and to density calls that do not match what those helpers offer. The screen should compile again and keep working as before. Each folder's cover should appear as a square thumbnail about a third of the screen width, cached by the image loader, so picking an album looks right on any screen density.

In initData the activity takes the screen width in pixels and multiplies it by DensityUtil.getDensity. It adds 0.5, casts to int and divides by three. It then passes that through DensityUtil.getImageSize to get a thumbnail size, and asks ImageOptions.getOptions for options typed as d_2, a name whose meaning is unclear. None of this lines up with the helpers as they now stand. ImageOptions.getOptions returns Universal Image Loader's DisplayImageOptions and centre-crops to size by size. DensityUtil exposes getScale, which is 1/density, and dip2px.

I'll use those directly rather than adding wrappers under the old names. Width times getScale gives the width in dp. A third of that, run through dip2px, gives roughly a third of the screen in pixels, which is what a three-column cover should be. The import and the local variable become DisplayImageOptions.

One edge case: the int cast binds before the division, so truncation happens twice and the size can fall a pixel or so short. That is harmless for a centre-cropped thumbnail.

I still need to check AlbumFloderAdapter's constructor. It probably takes DisplayImageOptions too, and if it still declares the old type it has to change with this. Other callers of the old density and option names probably need the same treatment.

A test should pin down that the computed size is about widthPixels/3 at several densities, and that the options reach the adapter unchanged.